The order entry screen is still coded against the old live-account API. It checks accounts through the order book and saves new settings with addSettings. It should use the account-manager API that the rest of the code is moving to, so that account validation and saving keep working after the rename.

At present the account validation step pulls the list it checks against from getAccountForMode(TradingMode.LIVE).getOrderBook().getOrdersFor(settings). When a new login is saved, it calls liveAccount.addSettings(newSettings). The wider refactor moves the contracts handler, the router and the servers class onto new method names. Here that means the account's accounts manager and getAccountsForGroup(settings) for the lookup, and addAccount for saving. I am keeping the edit to those two calls rather than reworking the validation. The surrounding logic stays as it is: the skipAccountCheck early return, comparing against the trimmed accountField text, the hasToSave branch that assigns settings, and updateSettings in the else branch.

I still need to check that getAccountsForGroup returns the same kind of element the later loop compares ids against. The old name suggests orders, while the validation reads like it expects accounts. A test should cover a trimmed account id that matches an entry, a missing id, and that saving a new server registers the settings once.